Deleting a beneficiary from the expandable list in the money-transfer screen sometimes deletes the wrong person. The delete request uses the beneficiary of whichever row was bound last, not the row whose delete button was tapped. Confirming a delete should always remove the beneficiary shown in the tapped row, whatever the scroll or bind order.

In getChildView, the adapter writes the beneficiaryId field from AppController.beneficiaryList.get(parent).getId() each time a child is bound. It writes remitterId from AppController.remitterDetail in the same place. The delete button's confirmation dialog reads beneficiaryId later, when the user taps yes. By then other rows may have been bound, so the shared field holds some other group's id. The field comment already admits this. remitterId comes from a single remitter on every bind, so its being overwritten does no harm.

My fix is to capture the row's id in a final local at bind time. The dialog's positive-button listener copies that local into beneficiaryId just before it builds the BeneficiaryDelete request. I keep the field rather than switching everything to the local because the request-building code, and probably the response handling, still read beneficiaryId. Setting the field at confirm time keeps those readers working with little change. The field comment needs updating to match. A test should bind several groups, then confirm a delete on an earlier row, and check that the request carries that row's beneficiary id. The index assumption between beneficiaryList and Items does not change.